The collect-request initiator no longer matches the models and utilities it depends on. It builds a MerchantCollectRequest using parameter names the model no longer has. It also imports Base64 and PKIEncryptionDecryptionUtils from the pspsdk utils package, where they are no longer found. The class should compile and send a collect request whose JSON fields match what the model now serializes.

Right now CollectRequestInitiator fills MerchantCollectRequest with merchId, merchName, txnId, type and channel. The model now declares merchantId, merchantName, merchantTxnId, txnNote and txnMode, each with a matching @SerializedName, so the call no longer compiles. I'll map each old argument onto its new name and keep the values the same. That means "COLLECT" goes into txnNote and "APP" into txnMode. I'm not sure those slots are semantically right, particularly txnNote holding "COLLECT", and the server contract still needs a look. The remaining arguments (payer, payees, remarks and the rest) keep their names.

The imports should follow what DynamicApiPayment and the base activity already use: java.util.Base64 and the PKIEncryptionDecryptionUtils under spl.utils. Any call in this file that relied on the old Base64 wrapper's API probably needs checking against java.util.Base64's encoder and decoder methods. A test should serialize a built request and confirm the JSON keys merchantId, merchantTxnId, txnNote and txnMode carry the expected values.